The view models expose their observable state (gallery pictures and messages, details, lists, search results, busy flags) through a custom ResultSink holder rather than the standard AndroidX MutableLiveData. The goal is for these fields to be plain MutableLiveData, so observers, helpers and callbacks all work with the standard lifecycle type.

In GalleryViewModel, `pictures` and `result` are each created as `new ResultSink()`. The same type appears in DetailViewModel, ItemListViewModel, SearchViewModel, PlaceEditViewModel and BeerListViewModel, and in the callbacks that cast to it, such as LookupCallback, DetailResult and MultiHandler. Callers only use `setValue` and `getValue` on it, plus constructors with or without an initial value, so MutableLiveData can replace it directly without changing behaviour. I want a single observable type across the app instead of a parallel wrapper. I'm keeping the raw, untyped fields as they are rather than adding generics now, because that keeps the swap mechanical.

The swap only works if every use moves at once: field declarations, constructor arguments like the one in LocationStatusCallbackStub, return types of loadBeers, loadPlace and refreshLocaleData, and every cast to the old type. Each file also needs the MutableLiveData import. Any remaining reference to ResultSink elsewhere still needs a look, since a single missed cast would fail at runtime. Tests should confirm that observers of `pictures` and `result` still receive the LoadResult and message values they did before.